The animation fields passed to startAnimation in the enemy classes have misleading names. The walk cycle is passed as leftAnim and the attack as rightAnim. The fields should be named for the animation they hold so that readers and future edits don't pick the wrong one.

In Wanderer, the constructor calls startAnimation with the walk and run offsets and passes leftAnim. The attack branches (case 2 and default) pass the jump and fall offsets with rightAnim. The same pairings appear in PatrolEnemy, ChaserEnemy, ChargingEnemy and HoverEnemy. So leftAnim is the walk cycle and rightAnim is the attack, and neither has anything to do with direction. Other misnamed fields follow the same pattern elsewhere: hitAnim is used when an enemy dies and jumpAnim when it takes damage.

I'm renaming the fields where they are declared, probably in a shared base class, rather than adding aliases, so only one name exists for each animation. In this file that means leftAnim becomes walkAnim and rightAnim becomes attackAnim. I won't touch the offsets, the state and phase handling, or the initDefaults-before-startAnimation ordering. Every subclass and the declaring class have to change together or the build breaks. A successful compile is the main check. A quick look at a walk and an attack in game should confirm nothing else shifted.